The load-error event object that also serves as our window-insets listener does not deliver load errors to analytics listeners properly. Its dispatch method has an unclear name, casts the listener to an unrelated type, calls a three-argument onError, and drops both the load event info it was given and the boolean flag. Load-error events should go to media3 AnalyticsListener.onLoadError with everything: event time, load event info, media load data, the IOException, and whether the load was cancelled. Analytics then sees the full error context, and the class fits the listener-set event contract the player uses.

Today InsetsMarginApplier implements an interface with the unclear name l_2 alongside OnApplyWindowInsetsListener. One set of four fields serves both roles. The non-Int constructor stores a FormatHelper, an h2.n_2, an h2.s_2 and an IOException. Then b(listener: Any?) casts the listener to ScanSettings and calls onError with only the first, third and fourth values. The second value and the consume flag are stored but never reach the listener. The types fit neither the analytics listener contract nor what the player's listener set expects.

I'll make the class a ListenerSet.Event<AnalyticsListener>. The error constructor will take EventTime, LoadEventInfo, MediaLoadData, IOException and the boolean. invoke() then calls listener.onLoadError with all five, passing consume as the wasCanceled argument. This beats keeping a loose Any? listener and casting it: the event is typed, and the compiler checks the five-argument signature. There is one trap. In invoke, the locals named top and right shadow the fields and hold different values. So the LoadEventInfo has to be read as this.top, not through the local. The fields stay typed as Any? and Serializable?, so the casts remain. IOException is Serializable, so bottom still holds it.

The Int constructor and the insets role need no change. I'll update the class comment to name invoke(). Every place that builds this object for a load error probably still passes the old types, and each one needs a look so it passes EventTime, LoadEventInfo, MediaLoadData and the real cancellation flag. A test should invoke the event on a recording AnalyticsListener. It should check that onLoadError receives the same instances in the right order, and that the boolean is passed through as wasCanceled.